In the money detail ledger, when loading a later page of entries is refused (for example the login token has expired and the "请先登录" toast appears), scrolling to the end again after logging back in never fetches that page. The list stays short. The same page should be requested again so all entries appear.

The ledger screen loads its first page, and the test waits until the adapter reports 16 items. Probably that is one page plus a load-more footer, since a sibling test counts the footer as one extra item. When the next page's request is refused, the screen shows the login toast. The load-more state is then probably left stuck, either still "loading" or marked as ended. The page counter may also have moved on. Either way, a second scroll to the bottom does not re-request that page. I want the refusal path to report a load-more failure to the adapter and leave the page number unchanged, so the next scroll asks for the same page. Reloading from page one would also recover, but it throws away the rows and the scroll position the user already has.

The other list screens (make-order records, invited users, notices) need the same handling. A plain network failure on a notices page should recover the same way. The test logs in and creates 20 entries for type 7. It swaps the stored token to "expired", scrolls to position 15 and waits for the toast. Then it restores the token and scrolls again. It asserts the adapter's data holds exactly 20 entries, which means the refused page is fetched and nothing is duplicated or skipped.